When cert auth is switched on (PooledProcessor.useCertAuth), a plain, non-TLS socket handed to the Despatcher never reaches the SocketHandler. The cert-auth path assumes every socket is an SSL socket, so plain connections on the same container are left unprocessed. A plain socket should be handled as it is when cert auth is off: configured, then passed to SocketHandler.process(Socket) with no attributes. Client-auth and the handshake-completion path should apply only to SSL sockets. A test should pin down this behaviour.

PooledProcessor.run() configures the socket and then branches on useCertAuth alone. When the flag is true it goes to authHandshake(sock), which requests client-auth and relies on the handshake-completion callback to start processing. Both steps only make sense for an SSLSocket. A plain socket has no handshake listener, so processing probably never starts and the handler is never called. The fix is to add `sock instanceof SSLSocket` to the condition. Non-SSL sockets then fall through to handshake(sock) and on to process(Socket), the same as when cert auth is off. I'll update the method Javadoc and the inline comment so they say the callback-driven path is only for SSL sockets. Separately, MonitoredPool's startTime and runUntil become volatile, since those fields are probably read from a different thread than the one that writes them.

For the test, in TlsConnectionTest I'll set useCertAuth to true and open a ServerSocket on the loopback address. I'll connect a client, then despatch the accepted socket through Despatcher.getInstance() with a fresh CongestionMonitor, ConfiguratorFactory.getInstance(), and an anonymous SocketHandler. Its process(Socket) records TestPki.NO_ATTRIBUTES_CALL and closes the socket, and its attributed overload records whatever it receives. The test asserts that the first call recorded is NO_ATTRIBUTES_CALL, which proves the plain path was taken and not the attribute one.

This test never starts the TLS server, so the `server` field stays null. The @After teardown currently calls server.close() unconditionally, which would throw. I'll guard it with a null check. Try-with-resources closes the plain server socket and the client. The teardown already resets the static flags, so the useCertAuth change doesn't leak into other tests.